SelectServicesActivity is cluttered with redundant casts: the activity is cast to Context before being passed to App.getAccount. The casts add noise without changing behaviour. This cleanup is part of a wider pass tidying similar needless casts across activities. Readers should see plain, idiomatic calls instead.

In SelectServicesActivity, App.getAccount is called twice with this cast to Context. Once during initialization to set the account field, and once while building the request map for getMembersByModule to put the uid. The activity extends BaseActivity, which is presumably an Activity and so already a Context. The cast is only an upcast, so it has no runtime effect, though an upcast can still pick a different overload. It is just noise, like the Serializable and CharSequence casts in the neighbouring activities I'm tidying in the same pass.

I'll drop the cast at both call sites rather than touch App.getAccount itself. The one thing to check is whether App has another getAccount overload that the cast was steering away from. If passing this alone could become ambiguous or choose a different method, I'd keep the cast. Once the casts go, the Context import may be unused here and can probably be removed. Compiling is the real test. Behaviour, including the uid sent in the request, should stay identical.